The data-binding classes for the rent message layouts (group, lent, hire) and for the report dialog do not share one set of factory method names. The plain `inflate` and `bind` exist, but the overloads that take a parent or a binding component go by `inflateComponent`, `inflateAttach`, `inflateAttachComponent`, `bindComponent`, `bindWithComponent` and `inflateWithParentAndComponent`. Callers expecting the usual data-binding shape, such as `inflate(inflater, parent, false)`, cannot find it. Every binding class should offer the standard overload set named `inflate` and `bind` so call sites read the same everywhere.

In PowerAdapterRentMessageGroupBinding, `inflate(LayoutInflater)` delegates to `inflateComponent`. The parent-taking variant is `inflateAttach`, which delegates to `inflateAttachComponent`. `bind(View)` delegates to `bindComponent`. Each of these ends up in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.power_adapter_rent_message_group`. The behaviour is fine and only the names are off. The lent and hire bindings have exactly the same split. The report dialog binding already has a three-argument `inflate`, but it still routes through `inflateWithComponent`, `inflateWithParentAndComponent` and `bindWithComponent`.

I'm renaming every one of these to `inflate` or `bind` and letting Java overloading tell them apart. One alternative is to keep the odd names and add `inflate`/`bind` wrappers alongside them. That doubles the surface area and leaves two names for each operation, so I'd rather rename outright. The delegating bodies change with the rename: `inflate(inflater)` calls `inflate(inflater, DataBindingUtil.getDefaultComponent())`, and the same pattern applies to the three-argument inflate and to `bind`.

Overload resolution is the edge case to check. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, so they don't clash. The same holds for `bind(View)` against `bind(View, Object)`. A call like `inflate(inflater, null)` resolves to the two-argument form, which is the only one with that arity. The `@Deprecated` markers stay on the component-taking overloads, as do the `@NonNull` and `@Nullable` annotations.

Anything calling the old names (`inflateAttach`, `inflateComponent`, `bindComponent`, `bindWithComponent` and so on) will stop compiling. Those call sites probably sit in the adapters or dialogs that use these layouts and still need a look. Further binding classes may follow the same old naming and should be brought into line too. A test should check that each class's `inflate` and `bind` overloads return an instance of that binding type for its own layout. It should also check that `inflate(inflater, parent, true)` attaches the view to the parent and that passing `false` leaves it unattached.